The binding classes refer to variable and view ids through a mix of holder classes and packages: PropertyIds, BR, app.BR, app.BindingVariables, app.ViewIds and app.databinding.ids.ViewIds. This one uses PropertyIds and app.databinding.ids.ViewIds. Every binding should resolve ids from the same shared holders, so lookups stay consistent and easy to follow.

Right now WebViewBindingImpl gets the loading variable id from PropertyIds. It uses that id in two places: the notifyPropertyChanged call inside setLoading, and the comparison in setVariable. View ids come from app.databinding.ids.ViewIds. Other bindings are moving to res.BindingVariables for variable ids and to app.res.ViewIds, LayoutIds and StringIds for resources. To match them, this file should import those two holders and refer to BindingVariables.loading. A simple alias would leave two names for the same thing, so I'd rather point straight at the shared holders.

The logic itself doesn't change. The dirty flag 0x1 is still set, setVariable still casts to Boolean, and any other id still falls to the else branch. I should check that BindingVariables.loading exists and that app.res.ViewIds has every view id this class uses. A test should assert that setVariable(BindingVariables.loading, true) returns true and updates loading, and that an unknown id returns false.